The rankings screen sets its header cover image through a rankings-specific binding type and a field on the fragment view. The header is being reworked into a shared, generic header view. This code still points at the old binding and field, so it breaks or shows no cover. The cover should keep appearing after the switch.

In TaskRunner, after the trending and top-rated lists load, the code calls showContentViews. It then reads fragView.rankingsHeader and, if it is non-null, picks a cover URL. That URL comes from the first trending drama if there is one, else from the first top-rated drama, else it is null. The code casts header.binding to RankingsHeaderBinding and calls coverView.setImage(url). With the header moving to a shared type, those names are probably gone or renamed. The fragment view probably now exposes headerBinding, and the view binding is header.HeaderViewBinding with a cover view. So I'll update the import, the fragment field and the cast target, and keep the URL choice and the null check as they are.

The accessor on the header object is oddly named, existingTracks. It is unclear why, but it seems to be where the inflated binding lives now, so I'll cast that. I still need to confirm that existingTracks really holds a HeaderViewBinding, or the cast will throw at runtime. A test should pin three cases: when trending is empty the cover uses the first top-rated drama, a null URL passes through when both lists are empty, and no crash occurs when headerBinding is null.